In the order list, when loading the next page fails on a pull-up, that page is skipped for good: the next pull asks for the page after it, so those orders never show. A failed load should leave the next pull retrying the same page.

When the user pulls to load more, the delayed Runnable increments pageNo first and then calls getOrderList(status). Its comment says a failed request does not roll the page number back. The failure(int code) callback only dismisses loadingDialog, so after a network or server error pageNo stays advanced. That page's orders are never fetched, and the user sees a gap in the list. I could move the increment to run only after success. But the increment sits in the scroll handler, and the request code probably reads pageNo when it builds its parameters, so moving it means touching both places.

The smaller fix is to decrement pageNo in failure. I guard it with pageNo > 1 so a failed first load or refresh never drops it to zero or below. I also update the comment to match. A test should fail a page-2 request, pull again, and check that page 2 is what gets requested. It should also fail the first page and check that pageNo stays at 1.